System UI visibility changes, such as entering or leaving fullscreen, are not reliably reported to the Flutter side through the platform channel. Flutter needs to receive "SystemChrome.systemUIChange" with true when the system UI is visible and false when it is hidden, so the app can react.

Right now SystemUiTask reads the platform plugin's channel from ChannelHolder and casts it to OutgoingChannel, then calls invokeMethod with "SystemChrome.systemUIChange". It passes a list holding true when bit 4 of i2 is clear and false when it is set. ChannelHolder's channel is typed as StateEmitter, so the OutgoingChannel cast no longer matches what the holder stores. The fix is to cast to StateEmitter and call its emit method. I keep the same method name, the same boolean arguments and the same null third argument. I leave the bit test and the break after each branch alone.

ChannelHolder's field type and its constructor already agree with this. Whatever builds the holder probably has to pass a StateEmitter, and I still need to check that. A Robolectric test should dispatch a system UI visibility change of 0 and then 4 on MainActivity's decor view. It should then check that the messenger has sent the flutter/platform messages with args [true] and args [false].